The view binding for layout_practices_v2_level_item leans on helpers with unclear names. It implements an interface called a_2 from r2 and finds every child through b1_2.e, a helper imported from androidx.lifecycle. Nobody reading or changing the class can tell what those names mean or whether they behave like normal view binding. The class should use the standard AndroidX view binding interface and child lookup, just as the other binding classes in the app are being moved over. That keeps bindings readable, predictable and consistent across the codebase, and lets callers treat them as ordinary view bindings.

Right now LayoutPracticesV2LevelItemBinding implements a_2 from the r2 package. Its bind logic resolves seven children, in this order: iv_practices_level_icon, iv_practices_level_right_arrow, ll_practices_level_container, pb_practices_level_progress, tv_practices_level_cta, tv_practices_level_name and tv_practices_progress_attempts. Each one goes through b1_2.e(rootView, id) and is cast to its widget type. Before each lookup, id is set to the matching R.id constant. If a result comes back null, the labelled missingId block is left, so afterwards id holds the first id that was missing.

The problem is that neither a_2 nor b1_2.e says what it is. The names are unclear, and b1_2 sitting under androidx.lifecycle is misleading for a view lookup helper. Callers probably treat these classes as ordinary view bindings anyway. So I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That is the documented contract and matches what the helper appears to do here.

I am switching to the library types rather than keeping the existing pair of helpers under clearer aliases. Aliases would still leave a private abstraction beside the standard one. The sibling bindings, such as FragmentPracticesExamLevelInfoBinding, FragmentNpsRatingsBinding and SnackbarViewBinding, are getting the same replacement, so every binding ends up on one convention. This file already uses R.id constants, unlike some siblings that still reference R.ViewIds, so only the imports, the implemented interface and the seven lookup calls need to change. The casts, the null checks, the order of lookups and the missingId control flow stay exactly as they are.

There are a few things I still need to confirm. ViewBinding requires getRoot(), so I have to check that the class already provides it with a compatible View return type, probably returning the ConstraintLayout root. I also want to confirm that findChildViewById searches the same scope under rootView as b1_2.e did. If it didn't, a view that used to resolve could come back null and bind would start failing. Once nothing references a_2 and b1_2, I should check whether anything else in the project still uses them before deciding whether they can go. The project also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

A test should inflate the real layout and check that bind returns an instance whose root and seven fields are all non-null and of the declared types. A second test should bind a hierarchy that lacks one of these ids. It should confirm that bind fails the way it did before, probably with an exception naming that id. When several ids are missing, the failure should report the earliest one in lookup order.